The subcategory grid button still takes its selected colour from the old Colors object. The other grid items and icons now use the shared app colour palette. Selected subcategory buttons should use the same highlight as the rest of the UI, so selection looks consistent and there is one place to define colours.

SubCategoryGridItemContent sets the button's containerColor to Colors.selected when selectedIds contains the item's id. Otherwise it falls back to LocalContentColor.current, with white content either way. The sibling grid items, GridItemContent and PluGridItem, are moving to AppColors.selectedColor in com.branotro.nrsrestaurant.ui. The delete icon is moving from Colors.Destructive to AppColors.Danger. If this file keeps using Colors, it may drift from them or break once the old object goes away. I'll import AppColors and use AppColors.selectedColor in the same condition.

I'm deliberately leaving the unselected fallback and the white content colour alone. This is only a palette swap, not a redesign of the button. I still need to check that no other reference to Colors remains in this file or elsewhere before the old object is retired. A UI test should confirm that a selected subcategory renders with AppColors.selectedColor. It should also confirm that toggling the selection switches back to the fallback colour.